In the media proxy code, the local variable that holds the per-request ProxySession is named `hookHelper` in MediaRequestHandler and `hook` in ConnectionWorker. These names no longer say what the object is, which makes the setup and cleanup paths harder to follow. Rename them so they read as sessions. Behaviour must not change.

In two places, MediaRequestHandler builds a ProxySession, fills its fields and stores it in `threadLocal`. One branch sets `httpClient` and `decryptedOutput`; the other sets only `decryptedInput`. Both call the local `hookHelper`. ConnectionWorker reads the same object back from `sessionLocal` into a local called `hook`. It then closes `decryptedInput`, closes `httpClient`, and flushes and closes `decryptedOutput`, each only if it is non-null. The type is already ProxySession, so these variable names are left over and misleading. I'm renaming both to `session` in both files so the producer side and the consumer side match.

This is a rename of locals only. The fields set, the null checks, the close order and the thread-local calls all stay the same. I'm keeping the scope tight: the log text "hookHelper start close:" and the fields `threadLocal` and `sessionLocal` probably deserve clearer names too, but that can come separately. Renaming fields could reach other code, and that still needs a look. No new test is needed. The existing behaviour, where cleanup closes whatever the handler stored, should still pass unchanged.